The shortcut menu builds its system-settings and launcher-settings entries with raw action strings and a bare decimal number for the intent flags. Nobody reading it can tell which launch behaviour 805339136 asks for without doing bit arithmetic. I want this code to say plainly what it does, while both menu entries keep resolving and launching exactly as they do now.

Right now `ShortcutMenuFragment` sets the settings intent's action to the literal "android.settings.SETTINGS" and shows the entry only if `resolveActivity` finds a handler. The other-settings intent uses the literal "android.intent.action.MAIN", an explicit `ComponentName` for `SettingsActivity`, and `addFlags(805339136)`. Breaking that number down gives 0x10000000 + 0x20000000 + 0x8000, which is NEW_TASK, SINGLE_TOP and CLEAR_TASK. So I can replace it with `Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK` and keep the exact bits. The strings map to `Settings.ACTION_SETTINGS` and `Intent.ACTION_MAIN`, which need one new import for `android.provider.Settings`. I am not rewriting the intents with builder chaining; swapping values in place keeps the change purely cosmetic.

This is one part of a wider cleanup of the menu fragments: redundant `@Override` annotations, stray semicolons, magic toast durations and comments that cite meaningless letters all go. `ItemMenuFragment` builds an intent for the same `SettingsActivity`, and its flags should probably match these; that is worth a check. A test should confirm that the built intents still carry the action "android.settings.SETTINGS", the action "android.intent.action.MAIN" with the same component, and a flag value equal to 805339136.